Several Robolectric activity tests each carry their own copy of the same scaffolding. That includes a @Before that empties the app's caches, a helper that registers a sensor with one reading and puts it in a new location, a helper that creates a temperature alert, and a raw authenticated HTTP caller for the lax API. The copies have already drifted apart: one returns a serial and association pair, another only the association id. Every new test file has to paste them again. The test suites should share one set of these steps so each test reads as intent and stays consistent.

Today NotificationActivityTest, CriticalAlertActivityTest, ShareDevicesActivityTest and EditAlertsActivityTest each declare an emptyCaches method under @Before. It calls DataCache.getInstance(app).removeAll(), Reservoir.clear(), and clear() on DeviceFactory, LocationFactory and AlertFactory, with the same comment each time: the caches outlive the Application under Robolectric, so they get emptied the way logout does. Each file also has a private call() that takes the current Firebase user's id token, opens an HttpURLConnection to Backend.server.baseUrl() plus "lax-api/v1.0/", and parses the JSON reply. It has a private device() and, in this file, an alert() built on top of call().

The duplication is the problem. The helpers are nearly identical but their return shapes differ. In this file device() returns a Pair of serial and association. In CriticalAlertActivityTest it returns just the association id string. So a test cannot move between files without rewriting its setup. The cache reset is not really per-test-class behaviour either. Any test that boots the app after another one needs it, so it belongs in AppTest, which all of these already extend.

My plan is to move these onto Backend and AppTest. Backend gets call(method, path, body) and device(name), which returns the association JsonObject. It also gets serial(association) to recover the sensor's serial, and alert(associationId, name, above), with the threshold defaulting to the 30.0 this file used. The critical-alert test passes above = -10.0. alert returns the created JsonObject so callers can take its "id". Returning the full association from device() instead of a pair keeps one shape for everyone. Callers that only want the id write ["id"].asString, and the serial comes from serial(garden). The cache clearing moves into AppTest's own setup so each subclass stops repeating it.

One edge case is ordering. The cache reset has to run before any test body logs in or starts an activity. If AppTest already has a @Before, the reset should go there or come before it, and I still need to check how AppTest sets up app. serial() has to give back exactly what device() registered, since the test compares it against the "sensorCode" intent extra and passes it to Backend.server.ingest. It probably reads it from the association's embedded sensor object, and I need to confirm the server echoes the serial there. If not, Backend has to remember it. device() must keep the backdated reading at now minus 60 seconds, so the alert only fires on the fresh 35-degree ingest and ingest still returns 1.

Beyond these four files, the recursive checkBoxes in ShareDevicesActivityTest can become a filter over a shared descendants(view) helper, probably also on AppTest. The other test files that carry the same copies need the same treatment. Then the now-unused imports go: Reservoir, FirebaseAuth, the Gson types, the factories, DataCache, URL, HttpURLConnection and Before.

As for what tests should pin down, the existing cases stay as they are and act as the check. A fresh alert reading produces one inbox row whose title contains "Too warm". Clear-all empties the inbox. Accepting an invitation opens AddDeviceLocationActivity with the garden serial and "Garden" as suggested name. A critical alert shows "Freezer above -10". If these pass unchanged in behaviour across the suites, the shared helpers are equivalent to the copies they replace. Running the suites in one JVM will also show whether the moved cache reset still isolates the tests.